The test driver's polling loop checks for started services and activities after only a fixed idle and a short sleep. When the app makes HTTP requests in the background, a round can pass before the response arrives. The next screen is then missed, or shows up a round late, and tests flake. Each round should wait until in-flight network calls have finished before it looks for what the app opened.

Right now each round in the AppDriver loop idles the main looper for 500 ms, sleeps 50 ms, then drains the next started service and all started activities. Real OkHttp calls run on their own threads, outside Robolectric's looper. The app often only starts a service or activity once a response comes back, and a fixed sleep can't promise that has happened. Making the sleep longer just slows every test.

OkHttp names the thread that runs a call after its URL, so I can scan Thread.getAllStackTraces() for threads whose names start with "OkHttp http". The catch is web sockets: their reader thread stays under the same kind of name for as long as the socket is open, so those would never settle. I skip any thread whose stack contains loopReader. I'll cap the extra wait at 100 checks of 50 ms each so a stuck call can't hang the test. A test should check that a screen opened after a delayed HTTP response is picked up in the same round, and that an open web socket does not block the loop.